In the announcement list screen, the callback that appends the next page of announcements names its result parameter productListResult, as if it held products. It should be named for announcements so that readers of this load-more path are not misled.

onAnnounceListAppended in AnnounceListActivity takes a HttpResult<AnnounceListBean>, but the parameter is called productListResult. The name was probably copied from a product list screen. The method first calls onLoadComplete on mLvAnnounceList. On code 1 it sets allLoaded from data.isHasNext, adds data.result to announceList when that list is non-null, and notifies the adapter. Otherwise it switches mMsvAnnounceList to the error state and toasts msg. Every use of the parameter sits inside this one method, so I only need to rename it to announceListResult and update each reference in the body.

This is a pure rename. The null check on the list, the onLoadComplete call that clears the footer in both branches, and the error handling all stay as they are. The same naming cleanup is happening in other screens too. No new test is needed; the existing load-more behaviour, both the success append and the error state, should simply stay the same.